In ScoreActivity, the method that fetches a page of list data is named goLoadImage, although it loads paged data and not images. The name misleads anyone reading the pull-to-refresh and load-more handlers. It should be renamed to describe what it does, consistent with ChoiceFlowear and LiBaoActivity, with no change in behaviour.

In ScoreActivity, goLoadImage shows a waiting indicator and calls OptData<AllBean>.readData to fetch one page of data. It is called from three places. The setup code calls it once. onFooterLoad calls it after incrementing page, but only while pagin is non-null and page is below pagin.getPageCount(); otherwise it shows the "已经是最后一页" toast. onHeaderRefresh calls it after resetting page to 1. Nothing in it is about images. The name was probably copied from an earlier screen, and ChoiceFlowear and LiBaoActivity carry the same misnomer.

I am renaming it to goLoadPage in all three activities so they read the same. I am not pulling the logic into BaseActivity, because that is a larger change than this needs. The method is private, so only its own call sites in each class need updating. Behaviour stays identical, so compiling and checking that paging and refresh still work is enough.